The EventMgr delegate opens a new InitialContext every time it looks up and creates the EventMgr EJB stub, in both the JNDI-scope branch and the provider-URL branch. It never closes that context, whether the lookup succeeds or fails, so naming resources pile up in long-running clients. Every context the delegate opens should be released once the stub has been obtained or the attempt has failed. Caching and retry behaviour must stay as they are.

Today both branches that build a stub create an InitialContext, look up either jndiScope + "/ejb/EventMgr" or the unprefixed name, narrow the result to EventMgrHome and call create(). The result goes into cachedStub, and cacheContext is set only afterwards. Nothing ever calls ctx.close(). Each cache miss or change of scope or provider therefore leaves a context open. A lookup or create() failure leaves one open too, and the comment says the next call simply tries again, so repeated failures leak repeatedly.

I'll wrap the lookup-and-create in try/finally in both branches and close the context in the finally. If close() throws a NamingException, I'll catch it and log it at fine level. Otherwise a close failure could hide the real lookup exception, or fail a call whose stub was already created. The sibling EventQueueManager delegate gets the same finally, but it lets close() throw. I'm choosing to swallow and log here. cacheContext assignment stays after the try, so it is still only set when create() succeeds. The stub remains usable after the context closes, which is normal for EJB home-created stubs, but that is worth checking under the target server. A test should mock the context factory and verify close() is called once on success, on lookup failure and on create() failure. It should also check that a throwing close() still returns the stub.